The teacher page URLs for both production and test begin with a stray leading space. When they are formatted with a class id and opened, the link can fail to load or resolve. Both URLs should start directly with the scheme so the teacher page opens reliably.

Right now TEACHER_URL and TEST_TEACHER_URL are format strings that start with a space before "http". Once the class_id is substituted through %1$d, the result still carries that leading space. Whatever loads it, whether a WebView, a URI parser or an intent, may reject it or treat it as relative, so the teacher page probably never opens. The neighbouring constants, such as TEST_REVIEW_RULE_URL and RC2_LESSON_PLAY_SHARE_URL, have no such space, which points to a typo rather than anything intended.

I am fixing the constants themselves rather than trimming at each call site. That fixes every consumer at once and keeps these strings consistent with the rest of the class. The query string and the %1$d placeholder stay exactly as they are. Callers may have added trim() as a workaround, so those still need a look, though trimming would now do nothing harmful. A test should format each constant with a sample id and assert that the result starts with "http" and parses as an absolute URI.